Several Robolectric test classes, including the push, profile, EYCA, news and sign-up tests, each keep their own private copy of the same helper. It finds the fragment currently shown inside MainActivity's navigation container. Any change to how the visible screen is found has to be made in every copy, and they can drift apart. The tests should share one way of asking "which screen is up right now", next to the other shared test helpers, so each test class stops re-deriving it.

Right now PushTest defines a private `shown(main)`. It takes the fragment at `R.id.container` from `main.supportFragmentManager`, asserts it is non-null, and returns its `childFragmentManager.primaryNavigationFragment`. ProfiloTest, EycaTest, NewsTest and SignUpTest carry the same body. NewsTest and SignUpTest also declare the return type as `Fragment?`, which is why they import `androidx.fragment.app.Fragment`. Every test already leans on a shared `Host` object for `launch`, `waitFor` and `texts`, so that is the obvious home for this lookup too.

I am moving the helper into `Host` as `shown(main: MainActivity)` and pointing every caller at `Host.shown(main)`. In PushTest that covers `rows`, `emptyHistoryShowsItsTextAndNoDot` and the local `open` in the history-detail test. The alternative would be a base test class. These classes are plain and share only `Host`, though, and a static-style helper keeps them that way. The behaviour has to stay identical, including the `!!` on the container lookup. Callers treat a null primary navigation fragment as "not yet" inside `waitFor`, but a missing container should still fail loudly. The `Host` version should probably declare `Fragment?` explicitly so the type is clear at the shared call site.

Other edits follow from this. NewsTest and SignUpTest drop their now-unused `Fragment` import. Any other test files with their own copy should be checked and switched over as well. No new test is needed. The existing suites already exercise the lookup on every navigation path: the Altro menu, the bottom menu, opening from a notification, and back presses. If they pass unchanged after the move, that shows the shared helper returns the same fragment the private copies did.